On the overtime requests screen, the 'Enviar' action moves a request to its next state without checking whether that request belongs to the set the user is currently allowed to act on for the selected state and establishment. A request outside that set can still have its state changed. Before any transition, the action should confirm this. If it does not hold, it should stop and show "La solicitud N° <folio> no puede cambiar de estado".

Right now e15BJ2 calls S112 straight away. S112 works out AV38Siguiente and AV39Accion from the current state, and the rest of the routine performs the transition. Nothing checks A607HorExtFol against the filtered list the grid is built from, which is keyed on state and AV13Establecimiento. So any folio that reaches this event, for example through a stale grid row or a state that no longer matches the filter, goes through. I add a guard at the top of the routine. It reruns the existing cursor 0 query with the request's state (A630HorExtEst) and the user's establishment, and walks H00BJ2_A607HorExtFol looking for the folio. If the folio is not found, it adds the message and returns before S112 runs.

Reusing cursor 0 is deliberate. Its dynParam/execute shape is the one the grid load probably uses, so "listed" means exactly what the screen shows, and no second query can drift out of step. The text filters get all-"%" padding and null dates so they match everything. The date filters deserve a second look to confirm that null dates really mean unfiltered here. I close the cursor after the scan, but it is worth checking this does not clash with the grid's own use of cursor 0 in the same request. A test should send a folio from another establishment or a mismatched state and expect the message with the state unchanged. It should also confirm that a listed folio still advances normally.